Many methods on the ISpotService interface have parameter names that do not match what callers pass or what implementations expect. Examples: getUserAlerts takes "direction" and "episodeId", getTaskTabCount takes "timestamp" and "taskType", and markAlertSeen takes "aid", when the values are really spot, channel, user or start ids. Anyone implementing or calling the interface gets misled and can easily pass the wrong string. The interface should say what each argument actually means, so the contract is readable without tracing call sites. Behaviour, method names and argument order must stay exactly as they are.

ISpotService is a large callback and service interface, and nearly all of its parameters are plain Strings. Several of those Strings carry names that do not fit the surrounding API. getUserAlerts(direction, episodeId) sits next to exitSpot(spotId) and getSpotInfoById(spotID). markUserAlertsReadAll and getUnreadAlertCount both take a "direction". userLogout and leaveSpot take a "request". getUserActivityFeedFromDB takes a "userType". Because most parameters are Strings, the compiler cannot catch a mix-up, so the names are the only documentation a caller has. Right now they point the wrong way.

The cause looks like names that drifted or were filled in without regard to meaning. The fix I want is rename-only. Java parameter names in an interface are not part of the method signature, so changing them affects neither overload resolution nor the implementing classes, which keep their own parameter names. Nothing at runtime changes. I am choosing this over adding wrapper types or reordering arguments because either of those would ripple through every caller and implementation for what is essentially a documentation problem.

The new names need to follow actual usage, not guesswork. For each method I need to look at how the implementations and call sites use the values. Examples are getUserAlerts(spotId, startId), receivedUserAlerts(activityFeed, startId), getTaskTabCount(channelId, userId), markUserActivityFeedAsReadInDb(channelId, pnId), markPnidRead(channelId, pnidSet) and errorReceivingSpotList(errorMessage, errorCode). The overload insertOrUpdateUserActivityFeed(UserAlert, String channelId) already uses channelId, which fits the renames on the neighbouring read-marking methods.

Two methods need extra care, because their names change position. onSpotActionsEnabledSuccess goes from (msg, channelId) to (channelId, msg). onUserPermissionUpdatedSuccess goes from (msg, userRelationId, lastUpdatedSpotRole) to (userId, channelId, msg). Since this is only a rename, the argument order callers use stays the same. The new names are correct only if callers really pass the channel id first, and the user id, channel id and message in that order. I need to confirm this at the call sites and in the implementations before settling on the names. If the implementations read the first argument as a message, I have found a real mismatch that needs separate attention, not one to hide behind a rename. Likewise, leaveSpot's second argument becomes parserRequired instead of isCurrentUserLogout, and onChannelLeave's flag becomes hasLeft instead of isInSpotAllControl. Both need checking against how the booleans are actually set and read.

No other file has to change for this to compile. Implementations whose own parameter names still use the old misleading terms would ideally be aligned too, but that can follow separately. Javadoc on these methods, if any exists elsewhere, is worth a quick look so it does not contradict the new names. The short comment above the insertOrUpdateUserActivityFeed overload stays as it is.

There is no behaviour to test here beyond a clean build of the interface and all its implementers. What matters is the review against usage, above all for the two methods whose names swap position and the two boolean flags. If it is cheap, a test around onSpotActionsEnabledSuccess and onUserPermissionUpdatedSuccess that checks which argument the implementation treats as the channel id would pin down that the names now describe the real order.